Several Android list adapters and screens still cast to View or Bundle where the value is already that type, and one popup sets gravity with a bare number. These are lint warnings that clutter the code. The code should drop these casts and say what it means.

In CouponsListAdapter's getView, the holder fills mviewline by casting findViewById's result to View. findViewById already returns View, so the cast does nothing. It only adds noise, and the IDE flags it as redundant. The same pattern shows up in RechargeFragment's divider, YZQActivity's vSeparateLine and BranchMapActivity's popup fields. In YZQActivity, getBundleExtra already returns Bundle, so that cast can go as well. BranchMapActivity passes 17 to setGravity, which is Gravity.CENTER, so naming the constant (and adding its import) keeps the behaviour the same and makes it readable.

I'm only removing casts that match the declared return type. The casts to LinearLayout, ImageView and TextView stay, because they narrow the type and are needed. Runtime behaviour should not change at all, so the check is that the project compiles and the list rows and map popup render as they did before. Other files probably have the same pattern and need a look.